The charge listeners and the order callback on the account screen, plus the login image listener, need to be renamed to the project's new naming scheme. Every button must keep its current behaviour and charge type, and every callback its current arguments.

Right now AccountActivity wires charge6Layout, charge30Layout and charge98Layout to three listener classes named after the amount each one represents. The comment above that wiring says each listener decides which charge type it sends. The charge request goes through ChargeOrderCallback, which gets the activity, the result class, the two boolean flags, userId and type. LoginActivity attaches QQLoginClickListener to loginImage. The work is a pure rename of these package-private classes and their constructors. I am not changing the listener bodies, the arguments, or the structure of one listener per layout. Merging the listeners into one class keyed by amount would change the behaviour, so I am leaving that alone.

All references must move together, in AccountActivity and in LoginActivity. Other callers, if any, still need a look. The new login listener name no longer says it calls loginQQ, so I am adding a short comment in that class to say so. The callback's new name refers to a payment provider, and it is unclear whether that name fits its WxPayHelper import, so I am not changing its logic. Tests should check that each layout still sends the same charge type as before, that the callback receives the same userId and type, and that tapping the login image still calls loginQQ.